When a new decision is created in the Definitions dialog and its editor opens, it has no decision logic. Nothing can be edited, and the decision ends up with no expression. A new decision should start with a decision table, the same way a business knowledge model already does, so that rules can be entered right away.

Today DecisionPanel reads owner.getExpression() and passes the result to EncapsulatedLogicPanel.createLogicPanel. It then checks whether the expression is an Invocation to decide how to lay things out. A freshly created decision has no expression, so null goes into the logic panel and the user gets nothing to work with. The simplest fix is to create a decision table on the owner before reading the expression, using owner.createExpression("decisionTable"). That matches what a business knowledge model already gets. Creating the expression is better than teaching the logic panel to cope with null, because a panel could only show emptiness, and the model still needs to hold a real expression after OK is pressed.

A decision that already has a context, table or invocation must be left as it is. Since business knowledge model logic is no longer always a table, the preview of an invoked model should work from getExpression() and handle contexts as well as tables. A test should open a new decision from the Definitions dialog, check that a rule table appears, press OK, and then assert that the stored decision's expression is a DecisionTable.